When an image question appears in the feeds list, the rows after it stop lining up with their feeds. A feed that follows an image question, such as an information post, does not get the same kind of row it gets when it is shown alone, so it can be drawn with the wrong layout. Every feed should get the row type that matches its own kind, whatever comes before it in the list.

FeedsAdapter decides a row's kind through getItemViewType(position). An image question probably gets counted or mapped differently from the other feed kinds, and that throws off the rows that follow it. A FeedInformation at position 1, after a FeedImageQuestion, should report the same type it reports at position 0 in a list of its own, but it probably does not. I still need to check whether the adapter works out the type from the position instead of the feed object, or whether the image question's type is missing or shares a value with another kind. The type should come from the feed at that position and nothing else. Bolting an offset onto the positions after an image question would hide the problem and fail again when the list holds several image questions.

The fix belongs in the adapter. I should also check that getViewTypeCount covers the image question's type, so recycled views are never handed to the wrong kind of row. The test builds two adapters, each on its own bare Robolectric Activity, one over [image question, information] and one over [information] alone, using the same FeedInformation instance. It asserts that the information row reports the same view type in both. Comparing the two adapters keeps the test free of the actual type numbers, so it pins down only the alignment.